The view-binding classes for our adapters and activities are cluttered with explicit casts on every field assignment. PromoCodeUseAdapter's PromoCodeUseViewHolder binding is one example, and the pattern repeats across many other binding classes. Each line already passes the expected view class, such as TextView.class or ImageView.class, to Utils, yet the result is also cast by hand to the same type. That duplication is noisy, makes lines harder to read, and lets the cast drift from the class argument without anyone noticing. We want these assignments to rely on the typed lookup alone, with no change to runtime behavior.

Right now the PromoCodeUseViewHolder binding constructor assigns six fields: txtPromoName, txtDescription, txtEndDate, btnUse, imgPromo and imgRightArrow. The first goes through Utils.findRequiredViewAsType and the rest through Utils.castView wrapped around Utils.findRequiredView. Every call already receives the target class as its last argument, yet each result is also prefixed with a cast, such as (TextView) or (ImageView). Since the class literal is passed in, the helpers are probably generic and return the requested type, so the prefix cast is redundant. It is also a second place to keep in sync: if someone changes TextView.class to another type but forgets the cast, the two disagree.

The fix is to drop the leading casts and keep everything else as it is: the same ids, the same "field '...'" description strings, and the same choice of findRequiredViewAsType for the first field and castView for the others. I'm not merging the castView(findRequiredView(...)) pairs into findRequiredViewAsType, even though that would be tidier. The point here is only to remove the duplicate type, and touching the lookup calls would widen the change for no gain. I also leave the unbind method alone. One assumption needs checking: that the Utils methods really do return the generic type inferred from the class argument. If one of them returned View, these assignments would stop compiling. That is the real edge case, and the build will surface it at once.

The same pattern sits in the other binding classes, including the wifi rental history, destination detail, language/country/partner/country-code select and product category holders, so I'm applying the same cleanup there. No new tests are needed, because behavior doesn't change. A successful compile, plus binding each holder once against its layout, confirms that the inferred types match the declared field types.